The hot-words load in QzSearchActivity is started by passing a separate job object as the coroutine block of lifecycleScope.launch. This is hard to read and inconsistent with the suspend-function style other screens are moving to. Hot words should still load on every open, whether or not a keyword is passed in, and be cancelled with the activity.

Right now onCreate-style setup wires the empty-view click, calls setupTabs, and then runs lifecycleScope.launch(block = LoadHotWordsJob(this)). LoadHotWordsJob is a class that acts as the coroutine body. That indirection hides what is happening. The same pattern is being replaced across many screens: SqAdminActivity, JyVipActivity, ChannelPublishActivity and others are moving to plain launch lambdas or suspend helpers. I'll have the loader exposed as a suspend extension loadHotWordsJob in app.ui, and call it inside lifecycleScope.launch { loadHotWordsJob() }. Keeping it inside lifecycleScope preserves cancellation on destroy.

The launch still comes before the incoming "kw" keyword is handled, so hot words load either way, as the comment says. The import changes from the class to the function. A few sites elsewhere call a helper directly without launch, for example SignActivity's loadSignRankTask. Those helpers probably launch internally. Here the function must be suspend or otherwise callable from a coroutine, and that needs checking where it is defined. A test should confirm hot words are requested once on open, with and without a keyword.